When a portal returns null for optional fields, the app fails on several screens. This happens for a movie's release date, a series' YouTube trailer and a channel's EPG listings. Those screens should treat a missing value as empty and keep working. A movie without a date should show a blank year.

In MovieInfoActivity, the release date goes straight into SimpleDateFormat.parse. Only ParseException is caught, so a null releasedate from the portal escapes that catch. The year line probably never shows, and the screen may well fail. I'll skip parsing when the date is null, which leaves releaseYear as the empty string. That matches how an unparseable date is already handled, and I'll update the comment to say so. Two other places assume present values too: SeriesInfoActivity calls isEmpty on getYoutube(), and LiveCatchActivity calls size() on getEpg_listings(). Each of those needs a plain null check next to its existing empty check, so null takes the same branch as empty.

For MovieActivityTest I'll extend the trailer-less info test to also null out releasedate. It should assert that the director text still shows, the trailer layout is GONE and yearText is "". In SeriesActivityTest, the seasons test will null the series' youtube_trailer so the trailer path is covered. That needs a JsonNull import there.